The visibility helper for image views still declares its patch-proxy return type as the unclear cz.u_2 class and keeps unused unit values. Other code now uses kotlin.Unit. This helper should match, so patches resolve against a consistent signature.

Today applyVisibility passes cz.u_2.class as the return type to PatchProxy.proxy. When the proxy result is supported, it casts result.result to cz.u_2 into a local it never uses, then returns. On the normal path it sets the visibility only when the view is non-null and its visibility differs. After that it assigns cz.u_2.a to another unused local. Neither local does anything. Related callers such as LikeResultFunction and PulseAnimatorFactory are moving to kotlin.Unit and kotlin.Triple. Leaving cz.u_2 here would probably make a patch that is registered against kotlin.Unit disagree with this method's declared return type.

I'll import kotlin.Unit, pass Unit.class to the proxy, and drop both dead locals. That is cleaner than recasting the result to Unit, because the method is void and discards the value anyway. The method ID 10497 and the parameter class array stay as they are. Behaviour is unchanged: a null view still does nothing, and the visibility is still set only when it differs. A test should check that the method returns early when the proxy reports isSupported. It should also check that setVisibility is called only on a change.